The archive export worker doesn't compile against the Kotlin and WorkManager versions the project uses. The experimental-API opt-in annotation isn't recognised, and promoting the worker to a foreground service fails to build. It should build again without changing the export behaviour or its progress notifications.

Two things break the build here. First, trackProgress opts into FlowPreview and ExperimentalCoroutinesApi with @OptIn, and the Kotlin version the project is on probably predates that annotation. The marker it does understand is @UseExperimental, which takes the same marker classes, so swapping the annotation name keeps the opt-in intact. Raising the Kotlin version would be the other route, but that is a much wider change than a compile fix calls for. The same annotation appears in AuthorizedSession.authorize, and possibly in other files, so I need to change those too or the build will still fail.

Second, showInitialNotification builds ForegroundInfo from the notification alone. The ForegroundInfo constructor available takes a notification id as well as the notification. I'll pass SERVICE_NOTIFICATION_ID there. I still need to check that this is the id the later progress and indeterminate notifications post under. If they use a different id, the foreground notification and the progress updates would show up as two separate notifications. A useful test runs the worker and checks that only one notification is shown and that it is updated in place.